Tests that open the phone app on a particular live event, the way a link or notification would, cannot use the shared phone-start helper, because it always launches with a fixed launcher intent. Each such test has to repeat the stub-server setup and Splash launch itself. Those tests should be able to pass their own launch extras to the shared start path.

Today startPhone() stops any running VideoTvStart.server and starts a fresh VideoApiServer on the endpoint's port. It then builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at SplashActivity, sets up that activity through Robolectric and hands it to follow(). Because the intent is built inside the method, LiveEventInactiveFragmentTest and ChatFragmentTest copy the whole server restart and Splash launch just to add channelId, contentType and videoId extras. I'd rather overload startPhone with a version that takes the intent, and have the no-argument form pass the launcher intent it already uses. The alternative of passing extras as a map would be clumsier than letting the caller build the Intent.

The overload always calls setClass to point the intent at SplashActivity, so callers need not set the component. It changes the caller's intent in place, which is fine for a freshly built one. The two tests drop their duplicated setup and now-unused imports. The tests then cover the new path. They should still land on MainActivity with the event's page showing, and existing no-argument callers should behave exactly as before.